Toast calls across the app pass a bare 0 as the duration argument, for example when deleting a colour palette fails. Readers have to know that 0 means a short toast. The calls should say the intended duration by name, so the code reads clearly and is easy to keep consistent.

In DeletePaletteAction, the failure branch fetches the FragmentActivity from the ColorPaletteFragment2 view. If the activity is not null, it calls DeviceUtils.showToast with the delete_failed_message string and a literal 0. That 0 equals Toast.LENGTH_SHORT, so nothing visible is wrong. The magic number just hides the intent. The same pattern, with literal 0, shows up in the other palette actions, in FavoriteUpdateConsumer, and in various UiUtils/DisplayUtils callers. Those helpers probably take the Toast duration int in different argument positions.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays exactly the same: same duration, same null check on the activity, same message. I'm keeping each helper's signature rather than adding a new overload or a default parameter. That keeps the change mechanical and low-risk across Kotlin and Java callers. No behavioural test is needed. A compile check across all touched call sites is enough.